The spent-tokens screen's response listener is written against an unclear callback interface (o_2.b_2 with a method a(Object)) and refreshes its adapter through an unclear call h(). It should be a standard Volley string listener that refreshes the list through the usual RecyclerView adapter call. Then the code is readable and matches the other response listeners being moved the same way.

Right now SpentDetailsResponseListener implements o_2.b_2 and receives the body as an Object in a(...), which it immediately casts to String. After building a TokenSpentDetailsAdapter it calls adapter.h(), whose meaning is unclear. The listener is really a success callback for a string request, so the natural type is Volley's Response.Listener<String>. Its onResponse(String) receives the body already typed, and notifyDataSetChanged() is the standard refresh on a RecyclerView adapter. I could keep the odd interface and only add comments, but the sibling listeners (distribution details, profile, settings) are moving to the same Volley type. Keeping this one different would leave two callback styles in the codebase.

The (String) cast inside the method becomes redundant, but it is harmless, so I can leave it. The behaviour on the "getAllSpentTokens" branch, the 404 and parse-error retry path, and the empty-list layout should not change. Where this listener is handed to a request probably needs a look, to confirm that call now expects a Response.Listener<String>. A test should feed a valid body, an empty list and a 404 to onResponse, and check the list, noTransactionsLayout and the retry views.